The renderer tests construct renderers and set modes with bare integers: 0 for the GL version, 2 and 6 for the expand mode, and 1 and 3 for rotations. A reader has to look up what each number means, and if the values behind these modes are ever renumbered, the tests will quietly exercise the wrong modes while still reading as if they test panel or front mode. The tests should state their intent by using the mode names the expander interface already defines, so they are readable and stay correct when those values change.

The test class builds AoTexture2DRender and AoTextureOESRender with literal arguments such as (0, 2, calls) and (0, 6, calls). It then calls setUnfoldMode(6) and setUnfoldMode(2), and loops rotations over { 1, 3 }. The comments carry the only explanation. One says the view queues "front mode" before the surface exists, while the code passes 6. Another says "the panel limits x to +-0.5", while the code passes 2. The meaning of each number lives in IAofExpander, and the tests duplicate those values instead of referring to them.

I want to replace each literal with the matching IAofExpander constant. The GL version 0 becomes OPENGLES20. The expand mode 2 becomes EXPAND_MODE_PANEL and 6 becomes EXPAND_MODE_NONE. Rotations 1 and 3 become ROTATE_MODE_90 and ROTATE_MODE_270. The comment in frontModeFitsAQuarterTurnedPictureInTheView speaks of a quarter turn, which fits 90 and 270. The "front mode" scenarios use 6, so EXPAND_MODE_NONE is the name for that value. I still need to confirm in IAofExpander that each constant holds the number it replaces. If any differs, this stops being a pure rename and the assertions would start testing something else.

I could instead add local named constants inside the test class. That would just copy the values again and drift the same way, so I reference the interface directly. IAofExpander is already used in the file for LimitPos, so no new import is needed. I also leave the assertions alone. The limit values, 0.5f on x.max and -0.35f and -1f on y.min, describe renderer behaviour and are not mode identifiers.

The same numbers may be reused in different roles. The second constructor argument and setUnfoldMode both take expand modes, and I map them to the same names consistently. The rotation loop must keep both quarter turns, because the test asserts the same fit for each. Nothing outside this test file has to change; renderer code and the interface stay as they are.

The tests should pin down what they already check, now in readable form. Settings queued before the surface exists must reach the expander, including the panel limits after a mode change on the GL thread. The video renderer must hand out its texture, and a screenshot requested early must be taken at the first frame. Screenshots must keep the read colours and alpha. Front mode must fit a quarter-turned 4:1 picture into a 2:1 view at full height. If the constants match the old literals, every test should pass unchanged, and running the suite confirms the rename changed nothing.